Some calls to the shared UI helpers that show a toast or check a package's authorization come from worker threads, for example an Rx subscriber on the io scheduler. When that happens, the toast or the status view and the dialogs that follow are touched off the main thread, so the message may never appear or the app may fail. Starting the OBD check, for instance, should reliably show the damaged-file message or the licence answer. These helpers should be safe to call from any thread and still show their result on the main thread.

Today `toast(int)` and `toast(String)` call `ToastUtils.showToast` directly, whatever thread they run on. `checkAuthorization` works with the `MultipleStatusView` it is given, and its answer brings up dialogs. All of this assumes the main thread. At least one path calls these helpers from an Rx io subscriber, so the view and toast work runs on a worker thread. That is the cause of the failure.

I could make every caller switch to the main thread before calling, with `observeOn` or `runOnUiThread`. But there are probably many callers, and the helpers are static and have no Activity to use. So I want one private guard in `UIUtil`. It compares `Looper.myLooper()` with the main looper. On the main thread it returns true and the helper carries on as it does now. On any other thread it posts a Runnable to a `Handler` on the main looper, and that Runnable calls the same helper again. The guard then returns false, so the caller returns at once. To capture the arguments in the anonymous Runnables, the parameters of `toast` and `checkAuthorization` become final. The null check on the toast text stays after the guard, so a null text posted from a worker thread still shows nothing.

There is one edge case. From a worker thread the call becomes asynchronous, so a caller cannot assume the toast or dialog exists when the call returns. On the main thread nothing changes and the order of calls is kept. A test should start the OBD check, first without the EOBD package and then with it installed. It should wait for the latest toast to match `file_damage` and then `authorization_used_up`, and it should confirm that no diagnosis activity starts.